When a player with two of the Mell camo/pin items types "Nooroo, Mell, Unify!", both chat listeners react to the same message. Each consumes an item, so both items are gone. Mell ends up in the kwami list twice (" Mell, Mell,"), and the unify counter goes up by two. One "Mell, Divide!!" then gives back only one item. Unifying Mell should happen once per activation. A second listener firing on the same message should leave the inventory, kwami list and counter alone.

Right now the UnifyListForgotton handler checks that the message starts with "Nooroo, ", contains the current kwamiList and ends with "Unify!". Then it checks for "Mell", the kwamiList again, one of the five "_c" items in the inventory, and the monarch helmet. ForgottonUnify checks roughly the same phrase and items. Neither asks whether Mell is already unified. Both handle the same chat event, so with two pins each one takes a different item and each appends Mell and bumps unifyCounter. That is the doubled state the old test expected.

The fix is to add one more guard to each handler: the player variable melonActive must not already be set. Whichever listener runs first activates Mell. The second one then sees melonActive and does nothing. I prefer this to merging the two procedures or fixing their order, because either listener may legitimately be the one that handles a given message. The guard goes next to the "Mell" check in both places and reads the same PlayerVariables capability the handlers already use.

This assumes the first handler sets melonActive synchronously before the second runs. It probably does, but I should confirm in the activation path. For a non-player, the capability falls back to a fresh PlayerVariables and the item checks still fail, so nothing changes there. I'm rewriting ChatTest to match. After unify, the melon camo remains and the silver pin is gone. The kwamiList is " Mell," and unifyCounter is 1. After divide, the list is empty, the counter is 0, melonActive is false, and the consumed item is returned.